The store library carries its own vendored copy of the DialogPlus bottom-sheet dialog under its internal library package. Every screen that shows these dialogs should use the upstream DialogPlus library instead. That way there is one maintained implementation rather than a private fork that has to be kept in sync by hand.

Right now this class, like many activities, payment screens and adapters across the library, imports DialogPlus from com.almebex.shopaccinostorelib.updatedCodes.library.dialogplus. The dialogs are built against that in-tree copy. My plan is to switch the import to com.orhanobut.dialogplus.DialogPlus in every consumer. I am not keeping the internal copy as a wrapper. A facade would leave two parallel APIs, and callers already use the DialogPlus type directly, so a direct import swap is the least invasive route.

Each consumer only references DialogPlus by that type, so the body code should compile unchanged as long as the builder calls and holder types match upstream. That still needs a look, especially if the vendored copy diverged, and for any companion imports such as holders or listeners from the same package. The build also has to declare the upstream dependency, and the vendored package can probably be deleted once nothing references it. A test should check that each dialog still opens, dismisses and handles back presses as before.